On the sleep-music screen, switching category leaves the previous category's rows on screen until the new reply arrives, so a user can tap a stale song. A late reply from the earlier category can also overwrite the new one. The list should show only the chosen category's songs.

Today getData clears musicListData and then asks the presenter for the new type, but it never tells mAdapter. The RecyclerView keeps drawing the old rows, and they stay tappable, until setMusicList runs and notifies. A tap in that gap probably goes through a list that is now empty. Also, setMusicList replaces the list with whatever reply arrives. Its doc even says a late answer from an earlier category shows that category's songs, which is exactly the bug a fast category switch hits.

My fix is to call notifyDataSetChanged right after the clear, so the next layout pass draws no rows. The stale reply belongs in the presenter, not in an activity-side type check. Clearing mCompositeDisposable at the start of getMusicList disposes the pending request, so setMusicList only ever sees the latest category, and its doc needs rewording to match. The test should click another category, force a layout before the reply, and assert the list has zero children. Then it should wait for the single new row and check its name.